Ad callbacks that fail while no game engine is running are queued, but they are only delivered if something explicitly replays the queue. When the player returns to the game, the queued callbacks should be flushed on their own, so no ad result is lost.

Right now a failed ad callback such as window.adCallback('a') lands in GameCocos2dxActivity.jsTaskList. It only gets replayed when someone calls invokeErrorJsList by hand, and the existing test does exactly that after building a fresh AppActivity. Nothing in the activity lifecycle triggers the replay, so in the app the queue probably just sits there until some unrelated path drains it. The natural moment is AppActivity.onResume, after super.onResume() and FiAdManager.onResume(this), because by then the engine is back and can take scripts again. I'm hooking the lifecycle instead of having the ad code retry by itself, since resume is a clear point where the bridge is usable.

The test should pin down that the queue is replayed by resume and not by create or start. So I'll build the second activity with only create().start(), drain the GL thread, clear the recorded scripts, and then call resume(). After that, exactly 'a' and 'b' should be evaluated, with 'c' left queued, which keeps the existing two-per-call limit. The test name should say "per resume" to match.